The delete confirmation dialog no longer builds because it still points at the delete task class by its old name, which has moved in the task package overhaul. Deleting selected items must keep working after the rename, with the same callback behaviour.

Today, when the user confirms, the OK button's click handler in DeleteItemsDialog builds a DeleteItemsTask with the activity and a Callback<Void>. On success it reports the original list passed in, not a filtered result. The ui.task package is being reorganised around it. In other classes, CreateFolderTask becomes CheckExistsTask, the async package folds into ui.task, and the upload activity drops its old CopyFilesTask use for MultiUploadTask. So the name DeleteItemsTask probably no longer resolves, and the import and the constructor call have to follow the class under its current name, CopyFilesTask.

I keep the edit to the import and the one constructor line rather than rewriting the dialog. The constructor still takes (activity, Callback<Void>), so the callback body and its onSuccess reporting stay as they are. The name CopyFilesTask reads oddly for a delete. I still need to confirm that this class really deletes the given entries and does not copy them. A test should confirm that pressing OK removes the selected items and that the listener gets the same list that was passed in.